The calculator screens sit in loose top-level packages such as plasters, wallpaper and insulant, with helpers under "other" and "filters". Each activity extends AppCompatActivity directly. We want the calculators grouped under a common package and the shared helpers gathered together. Every screen should also inherit one common app base activity, so that shared behaviour lives in one place.

PlastersNotes is a small note editor. It extends AppCompatActivity, lives in ru.obvador.foreman.plasters, and imports CalcVar from ru.obvador.foreman.other. The same reorganisation is happening across the project. Calculator packages move under ru.obvador.foreman.calc, CalcVar moves to ru.obvador.foreman.tools.calc_utils, and activities switch to ru.obvador.foreman.app.BaseActivity. This file has to follow along or it will no longer compile. I'm only changing the package declaration, the imports and the superclass. The note-editing logic stays as it is, including the documented rule that Back always returns RESULT_OK with the current text.

Since BaseActivity probably extends AppCompatActivity, the menu and window calls this class uses should still resolve, but I need to confirm that. Moving the package also means the manifest entry and any explicit Intents pointing at PlastersNotes probably have to be updated to the new fully qualified name. A quick test should open the notes screen from the plasters calculator. It should check that an edited note comes back and that an empty field clears the stored note.